On the city hotel recommendation map, swiping the hotel pager before the map markers finish loading can crash the screen. Also, the radio group stays visible while results are being shown. Swiping early should not crash, and the radio group should hide once hotels arrive.

When results come back with a non-empty list, the activity builds the marker bitmaps on a background thread. mHandler then carries the finished list back to the main thread, where it creates the overlay and moves the map. So mOsmIconOverlay stays unset for a while after the pager could already be receiving swipes. onPageSelected calls mOsmIconOverlay.getItem(index) directly, which probably throws a null pointer exception if the user pages during that window. The simplest fix is a null check in onPageSelected. I don't want to delay the pager setup instead, since that would change when content appears.

Separately, when the list is non-empty I hide mRadioGroup with hideView before starting the thread. That way the selector is gone as soon as we know there are results to show. A test should swipe the pager before the overlay exists and expect no crash. Once the overlay is ready, selecting a page should still highlight the matching marker, because pages and markers share the same order.